The venue picker looks up the device's position on its own, separately from the venue map's current-location request. Both screens should get the position the same way, so that behaviour matches and tests can set the device's position through one means for either screen.

Today, CheckinPostTest grants ACCESS_FINE_LOCATION and then feeds a GPS fix to the shadowed LocationManager. That works only because LocationSearchLayout.LocationSearch reads app.location.DeviceLocation.last(context) itself after the first composition pass. I am moving the picker onto widgets.DateText.launch, the map's request, wrapping onGetLocation in CallbackAdapter kind 1. That request asks location.DeviceLocation, which probably does not read the shadowed LocationManager at all. So the simulated fix would no longer reach the picker, and the test needs the same switch.

In the test I set the system property app.location to "35.71,139.78" before startSignedIn, and I drop the Location and LocationManager imports. The permission grant stays, since the location path may still check it. System properties live for the whole JVM, so stop() has to clear app.location after stopApp, or a later test would inherit the position. CheckinFormRowsTest gets the same cleanup. Its new test should pin the behaviour: the venues nearest the set position are listed first, and a query narrows that list.